The group-chat mute test in ChatJobsTest can crash instead of failing or waiting. When the user's preferences document has no mutedGroupChatIds list yet, the check throws. It should treat a missing list as "not muted" so the test polls correctly and stays reliable.

The muted lambda reads mutedGroupChatIds from users/d4me-uid/preferences/preferences and hard-casts it to List<*> before calling contains("d4-group"). If the field is absent, get returns null, and the non-null cast throws. It does not just report false. This can probably happen before anything has been muted. It can also happen if the field is never written until the first toggle. Any settle polling on muted, or an assertion that the chat is unmuted, would then blow up rather than evaluate.

I'm making the cast nullable, calling contains with a safe call, and comparing the result to true. A missing field now reads as not muted. That is the right meaning here. I'm keeping the lambda's shape so its callers don't change. The test should still pin down that clicking smSetting flips the muted state, whether or not the list existed before.